The phone-number registration dialog keeps its own copy of the agreement-link handling that the account registration dialog already has: colouring the 《…》 titles in the protocol text, opening the privacy policy or user agreement in a web view, and bringing the dialog back when that view closes. It also repeats the shared fields and the non-cancelable setup. Any fix to the link behaviour has to be made twice, and the two dialogs can drift apart. Phone registration should reuse the account registration behaviour and keep only what differs: its own layout, the verification-code field and the request-code button.

Right now PhoneRegisterDialog extends BaseDialog and defines isRegistered, brProtocol, brAccount and brPassword itself. Its constructor turns off cancel-on-touch-outside and cancel. It also carries setColorText, the inner ColorClickSpan and a private showClick. setColorText scans the xtsdk_reg_protocol string for 《 and 》 pairs, puts a clickable span and a theme-coloured span on each one, and sizes the checkbox's compound drawables to 12dp. showClick hides the dialog, picks getYsUrl when the title is 隐私政策 and getXyUrl otherwise, opens a WebViewDialog, and shows the phone dialog again when that view is dismissed. This is the same job the account registration dialog does, so the two copies need to become one.

I plan to make PhoneRegisterDialog extend AccountRegisterDialog. It will inherit isRegistered, brProtocol, brAccount, brPassword and the link handling. It keeps only brSafety, brRequest, its own layout and its own onClick. First I have to check a few things in AccountRegisterDialog. The fields must be reachable from the same package. setColorText must be protected or package-visible so this class can still call it. The re-show in its showClick must use the dialog instance itself, which will be the phone dialog when it is the subclass. I also need to confirm that the parent constructor disables cancel-on-touch-outside and cancel, so I can drop those two calls here without the phone dialog becoming dismissable.

I am not pulling the link code up into BaseDialog or a new shared helper. That would spread it to dialogs that have no protocol checkbox. The phone dialog really is a variant of account registration, and the class comment should say so.

The constructor needs the most care. The implicit super() runs AccountRegisterDialog's constructor first. That constructor probably sets the account layout, looks up its views into the shared fields, attaches listeners, and maybe calls setColorText. The phone constructor then calls setContentView with dialog_phone_register, which replaces the whole view tree. After that, every shared field has to be looked up again from the new layout, and setColorText has to run again so the phone layout's checkbox gets the spans and sized drawables. If the existing lookups here do not already fill brProtocol, brAccount and brPassword, those fields will still point at views that are no longer on screen.

onClick also needs attention. The override called super.onClick(v), which used to reach BaseDialog. Now it would reach AccountRegisterDialog.onClick. That handler probably reacts to the same ids, brClose and brRegister, so a close or register tap could be handled twice, or could run the account registration flow. So the override must stop calling super and handle every id itself. I should check whether BaseDialog.onClick did anything the phone dialog relied on. Once the subclass stops using them, the now-unused imports can go: spans, movement method, drawables, CheckBox, Arrays and Iterator.

A test should check the following. Tapping either 《…》 link in the phone dialog opens the web view with the right URL and title, and the phone dialog comes back when the web view is closed. Register and close each fire exactly once, and register goes through the phone flow. The dialog still ignores outside taps and back. Views bound from the phone layout, the protocol checkbox especially, are the ones the code reads. And the account registration dialog behaves exactly as before.